When a bitmap is saved as a JPEG for sharing and the result is still too large for the available space, the quality-reduction loop never ends: quality keeps dropping below zero and compression repeats forever. The loop should stop once quality runs out, returning whatever file it has.

Both share paths, the one using compressBitmapToShare and the one using compressBitmapToShareByR, compress at quality q in a do/while loop. Each pass lowers q by 2 and repeats while isFileOversized(file, availableSpace) holds. Nothing bounds q, so if even quality 0 does not fit, the loop carries on with negative values. It either spins forever or fails inside compression with a negative quality. Either way the caller hangs or lands in the catch-all Throwable handler and logs an error.

I'll add q >= 0 as the first part of both loop conditions, so the loop ends before isFileOversized is checked again once quality is used up. The size-based check stays as it is. With an even starting q, the last attempt is at quality 0. With an odd one it is at 1, and the next value, -1, stops the loop. I could throw or return null instead, but keeping the last, smallest file matches how the loop already hands back file. Whether the caller should still react when the file is oversized probably needs a look. A test should use a tiny availableSpace and check that each method returns without hanging and never compresses with a negative quality.